The driving-mode tests repeat a long setup by hand before each test and before playing an album. They sign the user out and back in, reset the mobile-data flag and play mode, clear the current song, and blank the queue manager through reflection. Then they open album al1, tap its first song and wait for it. Other test classes copy the same steps, and the copies have already drifted apart. I want every test class to share one common starting state and one common way to get an album playing, so that a later change only needs to be made once.

Right now `setUp` in the driving-mode test calls `UserHelper.loginOut` and `Player.signIn`, sets a 120-second audio length, and sets `HPApplication.isPlayMobile` to false. It also calls `app.setPlayModel(0)`, nulls `app.curAudioInfo`, and clears `AudioPlayerManager.audioPlayerManager` by reflection. The private `playAlbum` builds an `AlbumListDetailActivity` for album al1, taps row 0 and accepts mobile data. It waits until "Morning Coast" is playing, pauses, and returns the screen. The upsell and play-detail tests do nearly the same thing with small differences. Play-detail doesn't clear the song at all, and upsell uses al3 with "Night Strings". The `Player` helper already has `fresh()`, and `openFullPlayer` already carries the album-tap sequence inside it.

My plan is to split the album part of `openFullPlayer` into a public `Player.playAlbum(album, song)` that returns the album screen, and have `openFullPlayer` call it. Then each test setup becomes `Player.fresh()`. The driving test keeps its own `audioLasts(120_000)` after that, because `fresh()` sets 8000 and this test needs songs that don't end on their own. It also keeps the `VoiceWakeuperUtils` stop. I'll drop the reflection reset and the `curAudioInfo` clear from `fresh()`. I believe `startMain` builds the queue manager anew and keeps no song, and every test here calls `startMain` before playing. That belief still needs checking against `startMain`. The doc comment on `fresh()` has to state this assumption.

After this, the driving test no longer uses the `AudioPlayerManager`, `HPApplication` or `UserHelper` imports, so they come out. The private `playAlbum` shrinks to `startMain` followed by `Player.playAlbum()`. The tests should still show that each one starts in in-order play, with no song left over from an earlier test. They should also show that the defaults (al1, "Morning Coast") still produce a playing and then paused song.